The news pager sends every position from 8 onward to MainHomeFragment, a fragment outside the news package. The news screen should stay inside the news feature for those positions and show the news home page, so the pager has no tie to the main home screen.

NewsPaperAdapter.getItem maps positions 0 through 7 to fixed pages, HomeFragment and CategoryFragment instances such as the "GIẢI MÃ GIẤC MƠ" category at 7. The default branch returns MainHomeFragment.newInstance(). Because getCount comes from the titles array, any title past index 7 lands there and gets the main app home screen inside the news pager. The same project work is renaming things like the application class and the splash activity, so I want the adapter to depend only on news fragments. I am switching the default to HomeFragment.newInstance(), which is already imported, and dropping the MainHomeFragment import. The class comment that says positions from 8 on get MainHomeFragment also needs updating.

The try/catch around the switch stays. I still need to check whether MainHomeFragment has other users before touching it. A test should confirm that a position of 8 or higher returns a HomeFragment and that positions 0 to 7 are unchanged.